Feedback items on an inspection report (found-that notes, comments, attachments and signatures) are identified everywhere by the bare integers 0 to 3. The report interactor switches on these numbers to pick the Firebase node when saving, deleting and validating feedback. The phone and tablet report screens pass the same numbers to their adapters and popups, and test `type == 3` for signatures. Code comments are the only thing explaining what each number means, so the meaning is easy to misread or get out of step. I want the feedback type to be named wherever it is used, with no change in behaviour.

Today `ReportInteractor` receives an `int id` and branches on it with `case 0` through `case 3`. When a feedback is added, the key is written under `inspection_detail/<id>/FoundThat`, `Comments`, `Attachments` or `Signs`. `deleteFeedback` removes from the same four nodes. A third method builds `keyNode` from the same prefixes and also tracks an `isValid` flag. On the caller side, `ReportFormView` and `ReportViewTablet` create their four `FeedbacksAdapter`s with the literals 0 to 3 and pass them to `setListPopUp`. They also compare `type` against 3 to decide on signature handling. The mapping exists in several places and is only written down in comments. That is how the slow drift toward a wrong number starts.

I plan to add named `static final int` values to the existing `Costants` class: `FOUND_THAT`, `COMMENT`, `ATTACHMENT` and `SIGN`, holding 0, 1, 2 and 3. I will use them in every switch and at every call site. They have to be compile-time constants, because Java case labels require that. I considered an enum, which is what the switches seem to call for. It would mean changing the `int` parameters of these interactor methods, the `FeedbacksAdapter` constructor and the `listItemListener` callbacks. Anything else that passes these ints around would change too. That is a wider refactor than I want here. Plain ints keep every signature as it is.

The values must stay exactly 0 to 3. Adapters hand the type back through listener callbacks, and the interactor turns it into Firebase paths, so renumbering would send data to the wrong node. I will convert both view classes in the same pass. Leaving some literals behind would bring back the inconsistency. The dictation request codes 1032 and 1001 near the signature checks are a separate concern, and I will leave them alone. I still need to check whether other callers, such as presenters, pass these literals too, and convert them as well.

A test should check that each constant still resolves to its original Firebase path for add and delete. It should also check that the signature-only placeholder logic triggers only for `SIGN`.